After music mode is started and then stopped, tapping the flag does not turn the torch on; the light stays off. Each restart of music also leaves the previous MediaPlayer unreleased. Stopping music should leave the flag ready to light the torch at the next tap, and every old player should be freed before a new one is made.

Today the music click calls nshoDriten(), creates a new MediaPlayer over the old one without releasing it, and calls musicStrobe() before the strobe toggle. musicStrobe() calls nshoDriten() unconditionally and then flips strobe both inside the thread and after t.start(), so whether the loop runs depends on thread timing. The extra nshoDriten() also flips flashisON a second time, so after stop's single ndaleDriten() the flag reads wrong for the next tap. My plan is to release mp before recreating it, and to set strobe before calling musicStrobe(). I'll drop both flips from musicStrobe(), make strobe volatile so the thread sees it, and guard its nshoDriten() with flashisON.

The tests should then check that after a music stop, with the torch in FLASH_MODE_OFF, a flag touch down and up brings it to FLASH_MODE_TORCH, in both stop paths the test covers. They should also check that the first player's shadow reaches State.END after a restart followed by a new music click.